Tapping a list entry in the main screen can crash the app instead of opening its details page, probably when that entry has no value for its title, dua, transliteration or meaning. The details page should open anyway and show whatever text the entry has.

When an item is tapped, the click handler builds ourIntent and calls toString() on mTitles, mDua, mTrans and mMeaning at pos before putting each one into the intent as an extra. If any of those elements is null, toString() throws before startActivity is reached, so one missing field stops the whole screen from opening. putExtra takes a null value without trouble, and the comment above these calls already says MoreInfo can get a null for a key. So the fix is to pass the elements in directly and drop the conversion, rather than adding a null check and a fallback string around each field.

I still need to confirm that these lists hold Strings. Then the String overload of putExtra is chosen and MoreInfo's reads return the same text as before. If they hold some other CharSequence, the extra is stored under a different type and MoreInfo's reads may need a look. I also need to check that MoreInfo shows a null field without failing. A test should tap an entry with a null meaning and see the details page open, and tap a complete entry and see all four texts arrive unchanged under TITLE, DUA, TRANS and MEANING.